Null checks and uninitialized-property failures across the app, including the main screen's tab pager adapter, go through a helper class with an unclear name, `f_2`, in the `com.bumptech.glide` package. They should use the standard Kotlin runtime checks instead, with the same messages. That keeps the code readable and stops it depending on the image library's internals.

In the pager adapter, `createFragment` and `getItemCount` both read `activity.mTabFragments`. When the list is null, each calls `f_2.D("mTabFragments")` and then `throw null`. `createFragment` also checks the fetched element with `f_2.i(fragment, "get(...)")` before casting it to `Fragment`. These calls match Kotlin's lateinit and platform-type null checks. `D` maps to `Intrinsics.throwUninitializedPropertyAccessException`, `i` to `checkNotNullExpressionValue`, and, in the other classes, `j` to `checkNotNullParameter`. I swap each call for its `Intrinsics` counterpart and keep the property and expression strings exactly as they are. I keep the trailing `throw null`, because the compiler needs it to see that the branch ends.

In this file I also drop the `f_2` import. `MainActivity` and the other classes need the same swap. `MainActivity` still imports `f_2`, so I need to check whether anything there still uses it. A test should pin down two things. With `mTabFragments` null, `getItemCount` throws an UninitializedPropertyAccessException that names `mTabFragments`. With the list set, `createFragment(position)` returns that list's element at `position`.